The looping banner (CircleViewPager) freezes the main thread when it is given more than one image. Jumping to the middle of an effectively endless page range is very costly. The banner should still scroll endlessly both ways and start on the first image, without that freeze.

Right now, when the list has more than one entry, CirclePagerAdapter.getCount returns Integer.MAX_VALUE. setData then calls setCurrentItem with Integer.MAX_VALUE / 2, rounded down to a multiple of list.size(), so the banner opens on the first image. The cause of the hang is the jump itself. Once the ViewPager is laid out, moving from page 0 to a page that far away means working out offsets page by page, and that blocks the main thread.

I plan to cap the count at a fixed number of repeats per image, 1000, and keep that number in a constant. Both getCount and the starting page will use it: LOOPS * size, with the middle at LOOPS * size / 2. I keep the modulo so the banner still starts on image 0. Page positions probably already map to data with position % size; that needs a check. With 1000 repeats the ends can in practice never be reached, while the jump stays small. Lists of one image are not affected. A test should check that setData returns quickly, that the first image is shown, and that dotPosition is 0.